The VPN home-screen widget loses its status after a system update, such as being placed or after a reboot. It falls back to the layout's default text and background even when the VPN is on. Also, once the status changes, a tap on the widget may stop working, because refreshing the status can drop the tap handler. The widget should always show the real VPN state and stay tappable. The widget test should cover both: a system update after the status change, and tapping.

Right now `onUpdate` builds a fresh `vpn_widget` layout for each id and sets only the click handler. It leaves status text and background to `updateWidget`. That method builds its own `RemoteViews` and pushes them with `updateAppWidget(thisWidget, views)` by `ComponentName`, which is a full update. So there are two problems. A system `ACTION_APPWIDGET_UPDATE` redraws the widget from the bare layout, and the kept running state never reaches it. And any full update from `updateWidget` replaces the views that `onUpdate` set up, so the tap intent can be lost on a real launcher.

The fix in the provider has two parts. `onUpdate` calls `updateWidget(context, isVpnRunning(context))` after its loop, so a system update ends by showing the kept state. `updateWidget` switches to a partial update over `getAppWidgetIds(thisWidget)`, so it changes only status and background and keeps the click handler. I could instead have `updateWidget` set the click intent again on every full update. That would mean two places build the whole widget. A partial update keeps the split the comments already describe.

The test needs work to match. Its shadow currently only maps the `ComponentName` form of `updateAppWidget`. That form is no longer called, so the `ComponentName` import goes too. Robolectric doesn't support partial updates, so the shadow should implement `partiallyUpdateAppWidget` by reapplying the views onto `getViewFor` for each id. I also turn on `setAlwaysRecreateViewsDuringUpdate(true)`, so a full update really replaces the views, as a launcher does. Without it the test could pass by accident. After the existing "VPN On" wait, the test sends `ACTION_APPWIDGET_UPDATE` with the widget id, idles the main looper, and asserts the status is still "VPN On".